The Aal0TpVccTp managed-object implementation uses variable and parameter names that mislead readers. The identity passed to create and to the constructor is called a local distinguished name, but it is only the naming-attribute value. The counter-mode value is called contCheck, which reads like the unrelated continuityCheck attribute. The VcCep FRO id is a bare froId beside secondFroId, and the FRO parameter in getAttributes is a throwaway sipTemp. Please rename these so each name says what the value is. Behaviour, attribute names and FRO keys must stay exactly as they are. Matching cleanups go on in sibling MO implementations.

This class builds an Aal0TpVccTp under a TransportNetwork parent. create validates the transaction, the identity and the parent. It enforces the limit of 2200 siblings and pulls each attribute out of the AttrList through checkAndGet helpers. It then calls the private constructor. The constructor creates the VcCep FRO first and then the Aal0Cep FRO, which is bound to it. It registers the FRO ids as persistent attributes and registers for indications on the VcCep FRO id.

The names along this path do not match what they hold. The string passed to checkIdentity and on to the CelloMao super constructor is named localDistinguishedName. The other Aal*TpVccTp classes treat that value as the identity, the value of the naming attribute. The counter-mode value is contCheckValue in create and the constructor, and contCheck in setCounterMode and checkAndGetCounterMode. Right beside it sits a real continuityCheck boolean, so a reader can easily mix the two up or pass one where the other belongs. In the constructor, froId is really the VcCep FRO id. It goes to createAal0CepFro and to registerForNotifications, while secondFroId holds the Aal0Cep id. In getAttributes, sipTemp is reused for every SignedIntParameter read from the VcCep configuration map.

I am going to rename only. localDistinguishedName becomes identity, and contCheck and contCheckValue become counterMode. froId becomes vcCepFroId, and sipTemp becomes froParam, the same name the TdmCrossConnection cleanup uses. I could also rename secondFroId, or rename the attribute string "nomPmBlkSize" to match the FRO key "nomPmBlockSize". The second is ruled out: the comment says both spellings must be kept, because one is the MO attribute name and the other is the FRO map key. Renaming either would break the external contract. The attribute strings "counterMode", "alarmReport", "continuityCheck" and "vcCpFroId" and the VCCEP_FRO_ID and AAL0_CEP_FRO_ID constants stay as they are. I leave secondFroId alone this time, so the change stays narrow.

The edge cases are mostly about scope. In getAttributes, the counterMode branch already declares a local named counterMode. That works because it is scoped to the branch and the shared variable is now froParam, not counterMode. In checkAndGetCounterMode the new local counterMode sits in its own method, so nothing is shadowed. The order of arguments in the constructor call must stay exactly as it is. Renaming the continuityCheck/counterMode neighbours makes a swap easy to miss, so I will check the call against the parameter list. The getVcCepGetCfm lazy fetch and the vclTpId lookup, which reports a null match as a configuration mismatch, do not change.

Nothing outside this file needs to change for this class. The renamed parameters are private or local. setCounterMode keeps its signature type, and Java parameter names are not part of the interface contract with Aal0TpVccTpMo. The sibling classes get matching cleanups: Aal5TpVccTp renames aLocalDN to aIdentity and updates its javadoc, and Aal1TpVccTp renames mainContext to maoContext. The DN value the MoData uses probably still comes from getLocalDistinguishedName() on the super class, which this rename does not touch.

Since behaviour must not change, the useful tests are the existing ones. Creating with an explicit counterMode should still send that value to createVcCepFro in the counter-mode slot and the continuity flag in its own slot. An out-of-range counterMode should still throw ValueOutOfRangeException, and a non-Integer value WrongAttributeTypeException. Indication registration should still use the VcCep FRO id, not the Aal0Cep one. getAttributes should return the same values for every name.